In the P2P chat screen, the app crashes when it builds the unlock dialog for a card whose user info the server sends back empty. This happens on both the VIP and non-member paths. Opening the dialog should not crash. It should still work when the user info is missing.

When the current user is not shown the auth dialog, the code builds a dialog that depends on VipState. If VipState is above zero, it creates ChatUnlockDialogFragment with setData(account, cardInfo.IsVipImCount, cardInfo.UserInfo.ID). Otherwise it creates ChatUnlockMemberDialogFragment with setData(account, cardInfo.UserInfo.ID). Both calls read cardInfo.UserInfo.ID directly. If the response comes back with UserInfo null, both paths throw a NullPointerException.

The smallest fix is to guard the read in each call and pass 0 when UserInfo is null. The rest of the flow stays as it is, including the step that asks the server again after the dialog closes. Returning early instead would mean no dialog appears at all, which is worse for the user. I still need to check how the two fragments handle an ID of 0. Probably it ends up in a later request, so the server side should accept it. A test should feed a cardInfo with a null UserInfo through both the VIP and the non-member branches and confirm that each dialog is built without an exception.